The request-interception code in MyBridgeWebView is hard to read. A local variable has the same name as the method it holds the result of, a throwaway local exists only to make one call, and setErrorStatus takes a parameter with the meaningless name ss. The names should be cleaned up so maintainers can follow the code, with no change in behavior.

Inside shouldInterceptRequest, when ResSave.isSave(url) and CertifiUtils.isHave(url) both pass, the code stores the result of WebViewUtils.getInstance().shouldInterceptRequest in a local also called shouldInterceptRequest. It returns that value, or falls back to super when it is null. Naming a variable after the enclosing method makes the null check and the return read like method calls, so I'll call it response. The other branch builds a DownResources only to call writeUrToStrealm once. I'll chain that into one expression, since the instance is never reused. I'm leaving the odd method name itself alone because callers depend on it.

setErrorStatus has an empty body, so renaming ss to isError only documents intent. Overrides or callers pass it positionally and are unaffected. Related tidying, such as the inlined return in IXLEREX, goes alongside. All of this is behavior-preserving. A test should confirm that a cached URL still returns the utility's response, that a null result still falls through to super, and that uncached URLs still trigger the download.